On the Mine screen, pulling to refresh while the user-info request fails leaves the refresh spinner running indefinitely, because only a successful load stops it. A failed reload should stop the spinner as well, so the user is not stuck looking at an endless loading indicator and can pull again.

Right now the refresh listener on refreshLayout calls mPresenter.getUserInfo() and posts a PersonalVideRefreshEvent. The only place that turns the spinner off is the end of getUserInfoSuccess, and the comment says so. In the presenter, onFailed for the user-info call is empty, so the view never learns that the request failed and isRefreshing stays true. I could stop the spinner with a timeout or in some generic base-view error hook. A failure callback on the MineContacts.View contract is more explicit, though, and it matches how success is already reported. So I'm adding getUserInfoFailed to the interface and calling it from onFailed.

In the fragment, the failure handler does the same guarded isRefreshing/setRefreshing(false) as the success path, and I'll update the comment next to the listener to match. queryProperty still reports only success, which is fine here because it doesn't own the spinner. The test should pull once successfully, then stop the server, pull again, and wait until the spinner is off.